The wallpaper detail screen assembles its whole UI in code. It uses a full-screen image and a bottom bar of plain text items for "back" and "set wallpaper". Several other screens follow the same pattern: search, search results, favorites/history, and the live wallpaper reset dialog. This makes the screens hard to style, hard to theme, and hard to find from tests by view ID. The detail screen should be defined in a layout resource. Its image, back control and set-wallpaper control should be addressable by ID. Back should still close the screen, and set-wallpaper should still open the reward dialog.

Right now `WallpaperDetailActivity.onCreate` builds a CENTER_CROP `ImageView` that Glide fills from `wp.image ?: wp.thumbnail`. It also builds a `LinearLayout` holding two padded `TextView`s: one calls `finish()`, and the other creates a `RewardDialog(this, 1)`, wires its callback through `ResultCallback(WallpaperDetailClickHandler(...))` and shows it. Everything sits in a `FrameLayout`, with the bar at bottom gravity. None of these views has an ID, so neither a test nor a theme can reach them. That is the core issue, and the same problem shows up in the search, search-result, db-list and reset-dialog code, which I'm converting alongside.

I'll move the view tree into an XML layout, `activity_wallpaper_detail`, with `detail_image`, `detail_back` and `detail_set`. Then `onCreate` calls `setContentView` and looks up views with `findViewById`. I considered just assigning generated IDs to the programmatic views. That would keep the layout logic in Kotlin, though, and styling would stay awkward. An XML layout matches how the other screens in the app already use `binding` and `R.id` lookups. I look up the back and set controls as plain `View`, so the XML can use any widget type. Inside a plain listener lambda, `this` is the activity, so the `this@WallpaperDetailActivity` qualifiers become unnecessary. The order needs care: `setContentView` has to run before any lookup. Viewmodel setup and `saveWallpaper(1)` still happen first, unchanged.

The layout should keep the image full-screen with center-crop scaling and the controls pinned at the bottom. The string resources `content_back` and `set_wallpaper` should be reused there. A test should open the detail activity, click `detail_set` and assert that the reward dialog appears. It should also click `detail_back` and check that the activity finishes.